On this level, once the score reaches 760, the success end sequence can start more than once, because the check runs again on later passes while the score is still high enough. The level-complete sequence should fire exactly once per play-through, so its effects do not stack.

The success check in the level's update logic only tests whether puntuacion.puntos is at least 760. Nothing records that the threshold has already been crossed, and the score probably stays at or above 760 after that. So every later run of that block starts the end sequence again: it removes and re-adds negro, and it probably re-queues the alpha actions and the result text. The comment beside the check says it is independent of the failure check, and I am not changing that; both sequences may still start in the same run.

I'm adding a boolean field, superado, which is checked and set to true as the block is entered. That makes the sequence one-shot. I could use a score comparison or look for negro on the stage instead, but both are fragile, and a flag is clearer. The flag starts false. If the screen is reused without being rebuilt, it still needs a reset on restart, so I need to check how this screen gets reinitialised. A test should hold the score above 760 across several updates and confirm that the success sequence starts only once.